After a download is cancelled, starting the same movie again does not give a fresh download: the cancelled entry gets in the way and the new attempt never completes. Re-downloading a cancelled movie should queue it again, finish it, write the file, and list it under Downloads.

The test already cancels 202 and deletes 201, and then checks the toast, the adapter count of 2, and that the Big River file is gone. What it never covers is calling DownloadManager.INSTANCE.downloadMovie a second time for a stream that was cancelled. My guess is that the manager still holds the cancelled entry, or its cancel flag, under the stream id. It then treats the new request as a duplicate, or the old flag kills the new job. So the fix probably belongs in the manager: a cancelled or failed entry for an id must not block a fresh request. That means removing or resetting the entry. Adding a special case in the UI would not fix this.

The test needs to release the gate latch with open.countDown() so the slow source can finish. It calls downloadMovie again for 202 and waits until the status of 202 is Status.COMPLETED. It then compares the bytes of Night Train.mp4 with video and checks that 202 appears after opening Downloads with 3 entries. Whether earlier cancel bookkeeping interferes in the manager still needs a look.